ToggleHandler no longer compiles cleanly where it passes a ConfigTransform to the controller's view model `handle` call, because the compiler cannot settle that call as written. The checkbox toggles must keep sending the same config update, with the checked value and its kind, to the view model.

Today, in case 0 and in the default case of `invoke`, ToggleHandler unboxes the Boolean argument. It then calls `controller.viewModel.handle(new ConfigTransform(checked, 3))`, or the same call with 8 in the default case. After surrounding classes are renamed and reshuffled, that call probably no longer resolves without help. Either `handle` has more than one overload that a ConfigTransform could match, or ConfigTransform's static type is not clearly the Function1 that the intended overload expects. I still need to check which of the two it is. I will not rename or restructure ConfigTransform. Instead I will cast the argument to Function1 at both call sites. That picks the function-taking `handle` overload explicitly and leaves the runtime behaviour unchanged.

Case 1 is a separate path and I am not changing it here. A test should check two things. Toggling case 0 and the default case each reach `viewModel.handle` exactly once with a transform that carries the checked flag and kind 3 or 8. Both cases should still return Unit.INSTANCE.